On the hot sale screen, pulling to refresh empties the list the adapter is showing before the new data arrives, which can leave the view out of step with its data. Also, if loading the next page fails, later scrolling skips that page. Both should behave correctly.

On refresh, `onRefresh` calls `adapterData.clear()` and then reloads through `initRecommendData()`. The adapter probably holds that same list, so it is emptied under it with no notify, which can leave the RecyclerView inconsistent. I'll start a fresh `ArrayList` instead, so the list on screen stays whole until the responses fill the new one. Both responses append to `adapterData`, so I need to check that the code handling them passes the new list to the adapter and notifies it. If it doesn't, the screen would keep showing the old list.

For paging, `mPage` is probably incremented before the load-more request, which looks like request code 2. `onRequestFailure` only stops loading and finishes refresh and load-more, so the counter moves past a page that never loaded. I'll decrement `mPage` when request code 2 fails, and only while it is above zero so it can't go negative. Failures of other request codes leave the page alone. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh keeps the old items visible until new ones arrive.